The home screen and settings screen reach the app's config and package checks through helpers with unclear names, `s_2` and `u_2`, imported from the `androidx.biometric` namespace even though they have nothing to do with biometrics. The action classes around settings follow the same misleading naming (`BiometricDismissAction`, `biometricActive`). This makes the ad-gating and "thank-you app installed" logic hard to read and easy to misjudge. Move these helpers under the app's own package with descriptive names so the code reads as what it does. Behaviour must stay exactly as it is.

In HomeFragment the back-press callback checks `s_2.c(requireContext())` twice, once for `interstitialAdsEnabled` and once for `showAds`, and only when both are on and `AppConfig.skipExitCheck` is off does it show the loading ad and post `HomeDelayedAction(this, 4)` after 500 ms. The native-ad block calls `u_2.h(it, "com.velmelix.thankyou.flashios")` to decide whether to hide `ads_native3`. Both helpers, and `ConfigAccess`, are imported from `androidx.biometric`. That package claims to be a library namespace, but these are app helpers, so the names hide their purpose.

I am moving them into `app.helpers`. `ConfigAccess` keeps its name. `s_2.c` becomes `ContextHelpers.getConfig`, and `u_2.h` becomes `ContextHelpers.isPackageInstalled`. I could have written thin aliases over the old symbols, but that would keep the biometric namespace alive. Since SettingFragment and the action classes use the same helpers, it is cleaner to switch every caller to the new names at once. That means updating SettingFragment's rate-app and thank-you checks, and renaming `BiometricDismissAction`, `ClipboardBiometricAction`, `ColorBiometricAction` and `QuickBiometricAction` to navigation-named classes. `AppConfig.biometricActive` becomes `isSettingOpen`, so AppConfig and any other readers of that field need a look too. The old helper files move along with it.

This is a pure rename, so conditions and timings must not move. In HomeFragment that means the 500 ms delay, the `skipExitCheck` guard and the non-null assertion on the `context?.let` result all stay. I am only updating the comment wording to say "ad settings". A quick check should confirm that the back press still shows the interstitial only when both settings are on. The native ad should still be hidden when the thank-you package is installed and loaded when it is not. The settings screen should likewise be unchanged for the rate_app and store rows.